On devices whose default locale is not English, check-in/check-out times in the employee check-in/out list can fail to be processed. The current date-time strings are produced with the device's locale, so the AM/PM marker (and possibly other parts) comes out localized. They are then read back with English rules, which fails, and the UTC conversion silently yields an empty string. Check-in/out timestamps should be produced and interpreted consistently whatever the device language is, so that these records always get a valid time.

In the adapter, `getCurrentDateSqlite` and `getCurrentDateSqliteFor` build the current time with `SimpleDateFormat` patterns "MM/dd/yyyy hh:mm:ss a" and "M/d/yyyy hh:mm:ss a" but no locale, so they use the device default. The conversion code then parses that string with an `sdf` built as "M/d/yyyy hh:mm:ss a" with `Locale.ENGLISH`, switches it to UTC and formats it. The comment next to the parse already admits that this only works when the AM/PM marker happens to match English. On a non-English device the parse throws, and since nothing has been appended yet, the method returns "". That is the bug: the produce and parse sides disagree about locale.

I could make the parser lenient or parse with the default locale instead, but the UTC output is formatted with the English `sdf` too, and other code probably expects English "AM"/"PM" in stored values. Pinning everything to `Locale.ENGLISH` keeps one canonical format. So I give both getters `Locale.ENGLISH`, and the two local `format` instances as well, which likewise use these patterns without a locale and may be used on the same strings. After that the parse cannot fail just because of the locale, so the comment no longer needs the caveat about the AM/PM marker. The line about returning "" on a parse failure stays true.

Edge cases: locales with non-Latin digits would also have broken parsing, and English fixes that too. The time zone stays the device default for the local value, and the explicit UTC switch still happens. A test should set the default locale to something like Arabic or Korean, call the conversion path, and check that it returns a non-empty UTC string with English AM/PM.